RemoveTraktUiEvent's toString() depends on a helper from androidx.activity, which ties a plain event class to an AndroidX artifact. The class should build its string with the standard library only, so it compiles and runs in plain JVM unit tests. The output format must stay exactly the same.

Right now toString() hands a StringBuilder to StringOutlines.appendAndClose along with the removeHidden value and the closing ")". That is the only reason the class imports androidx.activity.StringOutlines. The name is unclear and the helper is not part of our own API. An events class in app.events should not need an activity library just to join text. I can build the string inline instead: append removeProgress, removeWatchlist and removeHidden, append ")", then call toString(). I judge that cleaner than adding a local helper for a single call. The format stays the same: the labels, ", " separators and the closing parenthesis do not change.

Once the import is gone, other event classes such as FinishUiEvent probably still need a look for the same dependency. A JVM test should pin the exact string for flags (true, false, true, 0), which is "RemoveTraktUiEvent(removeProgress=true, removeWatchlist=false, removeHidden=true)". It should also check equals, the hashCode, and that the defaults mask clears the masked flags.